The model classes call the unclear `u9.i_2` helper for null checks on constructor parameters and for null-aware equality in `equals`. That makes them hard to read and ties them to that helper. They should use the standard Kotlin intrinsics and keep exactly the same behaviour.

In `LeaderboardItem`, the constructor passes `username` to `i_2.p` along with its name. `equals` compares `username` through `i_2.e` and compares `rank` and `score` as plain ints. Judging by the call sites, `p` is a not-null parameter check and `e` is null-safe equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, under names that actually say it. I'm switching to those and replacing the `u9.i_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not hand-writing `Objects.equals` or explicit null throws, so every model class keeps one consistent idiom.

The same swap has to go through the sibling models: `Leaderboard`, `LeaderboardStartedDate`, `PostContentModel`, `PostSubTitleModel`, `AccountModel`, `PointChangedItem` and `BattleSummaryModel`. `BattleSummaryModel` uses fully qualified calls, so it keeps that style. Some class comments still mention `i_2.p` and probably need updating too. I also need to check that the Kotlin stdlib is on the classpath. Tests should confirm two things. A null `username` still throws at construction. `equals` still treats equal and unequal `username`, `rank` and `score` values the same way as before.